When a request fails (an exception, a null response body, or a non-success HTTP status), the error callback sometimes never reaches the caller. This happens when the callback object's class is not public. Every failure should be delivered with its code and content, whatever the visibility of the caller's callback class.

In NetWorkCacheHelper, each of the three failure paths looks up `invoke(Object)` on `callbackObj` through reflection using `getClass().getMethod`. It then builds a JSONObject with a code: -1001 with the exception message, -1002 with "response body is null", or the HTTP status itself. `getMethod` finds the public `invoke` method. But if the runtime class is an anonymous, private or package-private class from another package, calling that method reflectively probably throws IllegalAccessException. The surrounding try then swallows it, and the caller never hears about the failure.

The smallest fix is to call `setAccessible(true)` on the looked-up method in each of these three places, before it is invoked. The lookup and the payload stay as they are. The alternative is to require callers to pass public classes, which would push the burden onto every call site. The success path probably does the same reflective call and still needs a look for the same problem. A test should pass a non-public callback and check that it receives each of the three error payloads with the right code and content.